Recent searches are meant to be per country, but the search flow keys them by the phone preference. The DAO lookup is called recentByCountry, yet it is passed the phone value. The same phone value is used when a search is turned into a recent-search entity, both when preparing a search and when showing results. Recent searches should be stored and looked up by the user's country. While touching these states, the search-fragment states should also share one consistent entry method and one name for the fragment they drive.

Today SCLoadRecentSearchesState starts a background task that calls getSearchDao().recentByCountry(preferencesRepository.getPhone()). SCPrepareSearchState and SCSearchResultParentFragment.showResults build the entity with toRecentSearchEntity(..., preferencesRepository.getPhone()). So both writing and reading are scoped by the phone preference, even though the DAO method name says country. I will switch all three call sites to getCountry() together. If only the reads or only the writes changed, saved searches would stop matching the lookup.

The state classes are also inconsistent. Some override attach and others applyTo. The fragment is referred to as currentSearch, target, view or stateContext, sometimes within one class. SCLoadRecentSearchesState, for example, calls this.stateContext.getActivity() inside attach but uses currentSearch everywhere else. I will give every state a single onEnter(SCSearchFragment stateContext) entry point and refer to the fragment through stateContext throughout, in the Kotlin SaveSearchInDatabaseState as well. An alternative is to keep both attach and applyTo and only fix the field names. That would leave two lifecycle hooks doing the same job, so I prefer the single hook. The base class SearchFragmentState and the code in SCSearchFragment that enters a state probably need the matching rename. I still need to check those, along with any other subclasses, so none keeps overriding a method that no longer exists.

On edge cases, recent searches already saved under the phone value will probably not be found by the country lookup. Whether that matters, or needs a migration, still needs a look. The onEnter rename must not change control flow. The detached-activity checks in InitialSearchState, SCCheckIfNeedToLoadLocationsState and SaveSearchInDatabaseState should behave exactly as before. The recent-search branching on searchBarExperiment and startFresh stays as it is, and so does the savedState restore.

A test should pin down three things. Loading recent searches queries recentByCountry with the country preference. Preparing a search builds the entity with that same country value. Each state still moves to the same next state after the rename. For SCLoadRecentSearchesState, that means FinishedSearchState when starting fresh and InitialSearchState otherwise.